In the toolbar, clicks that fall through to the default case of the click dispatcher are supposed to open the info menu. Today nothing appears on the first tap, so the info menu does not respond as expected. The wanted outcome is that a single tap shows the info menu right away.

In ToolBarClickDispatcher.onClick, the default branch calls toolBar.infoOnClickListener(). Despite its name, that method only installs a listener on the info icon, imgInfoToolBar; the menu itself opens only when that icon is clicked. So the first tap just wires up the listener and shows nothing. I could rewrite infoOnClickListener or add a direct "show menu" call on the toolbar, but that means changing the toolbar class and maybe other callers of that method, which I would still need to check. Instead I keep the install call as it is and then call performClick() on the view found by R.id.imgInfoToolBar, which runs the newly set listener. This needs the app's R import.

One edge case is that the listener is installed again on every default-branch tap. That is harmless if it just replaces the old one. If findViewById returns null, the call would throw, so the icon must exist in the toolbar layout. A test should check that one tap through the default path shows the info menu.